The account action composables still build against their own function interfaces, completion value, localizer and helper classes. The rest of the account and settings screens now use Kotlin's standard function types and Unit, and `LanguageManager` for Chinese/English strings, so these composables no longer fit together with the settings sheet that calls them. The close button, the header and the field labels should use the same callback types, language switching and text-button rendering as the rest of the settings UI. The header should also show the app name as its title, where it currently shows nothing.

`AccountActionLambda` is a two-argument composable that picks one of three bodies by `variant`, and every body reads the same `MutableState`:

- Variant 0 remembers a close callback once per slot and renders a text button labelled "关闭"/"Close".
- Variant 1 renders a header whose content is a composable lambda built with key 1086420042.
- Any other variant renders a text label of "密码"/"Password" or another pair.

The class implements `Fn2`, returns `Done.INSTANCE`, casts the remembered value to `Fn0` and localizes through `Localizer.pick`. Nearby classes are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `LanguageManager.localize`. `SettingsSheet` constructs this lambda alongside `ModeSwitchAction`, and `SettingsScreenComposable` already renders through `TextButtonKt.textButton` with a `Function0`. So this file has to follow, or the types will not line up.

The swap is mostly mechanical:

- The class implements `Function2`.
- It returns `Unit.INSTANCE`.
- The remembered close action is created as `ModeSwitchAction(state, 5)` and cast to `Function0`.
- The button goes through `TextButtonKt.textButton` with the same flags, 6 and 2.
- Labels go through `LanguageManager.localize` with the existing pairs.

For the header, the code fetches a `RestartableLambda` into a local called `header`, then passes `null` as the title slot. That local is never used, which looks like an oversight rather than intent. I am pointing the local at `AppNameComposable.AppNameLambda` and passing it as the first argument to `Headers.header`, so the title shows the app name. The content lambda becomes `SettingsScreenComposable` with variant 0 and the same state, keeping the key and the 3078 flags.

I am not introducing fresh wrapper types here, even though keeping both sets of interfaces with adapters might look simpler. That would leave two parallel callback hierarchies, and the casts on remembered values would fail whenever one side produced the other kind. Unifying on the Kotlin types is what the neighbouring files already do.

Edge cases:

- The remembered value is cast straight to `Function0`, so I need to confirm that `ModeSwitchAction` implements that interface. A slot remembered from an earlier composition would otherwise cause a `ClassCastException`.
- The skip logic, the default branch catching all variants other than 0 and 1, and the remember-once behaviour stay as they are.

A test should pin down three things:

- The header renders the app name.
- Close and the field labels switch between Chinese and English with the current language.
- Pressing close invokes the remembered action on the captured state, and it is not recreated across recompositions.